The URL-parsing code in the spot detail screens uses meaningless names, index, index2 and index3, for where name, lat and lon sit in the decoded URL. Elsewhere, temporaries are assigned only to be returned on the next line. This makes small routines harder to read and review. Clean up the naming and these leftovers across the app. Behaviour must stay exactly as it is.

In this activity's link handling, the code finds "?name=", "&lat=" and "&lon=" in the decoded URL and keeps their positions as index, index2 and index3. It then accepts the link only if the first position is at least 0 and the other two are greater than 0. Name runs up to lat, lat runs up to lon, and lon takes the rest of the string. Renaming the three to nameIndex, latIndex and lonIndex lets a reader see which substring bound is which without tracing back. I keep the >= 0 and > 0 checks and every substring bound exactly as they are, so nothing that is accepted or extracted changes. That includes out-of-order parameters, which I am not touching here. In onOptionsItemSelected, result is set to true and never reassigned, so returning true directly is equivalent. The default branch still returns the super call.

The same three-index pattern repeats in SpotWebViewActivity and SpotDetailActivity, so I rename those the same way for consistency. A few other spots get similar treatment: a return-only temporary in NorikaeSearchRunnable and LoginApiMgr, and cryptic locals in FSpinner. A test would only need to pin down that a URL like "x?name=A&lat=35.1&lon=139.2" still yields "A", "35.1" and "139.2". It should also check that a URL missing any of the three parameters still falls through to the else branch.